Area borders on the game field are drawn incompletely when an area's border is made of more than one separate loop, such as an area with a hole or split pieces. Only one chain is drawn and the other segments are missing. Every border segment should be drawn, including error borders.

Right now, for each area key, the border code builds a single polyline. It starts from border.get(0) and repeatedly takes any segment that begins or ends where the chain currently ends, flipping it when needed. Each used segment is removed from that frame's list, and the code calls canvas.drawPoly once. When the chain can't be extended any further, whatever segments remain in border belong to other disconnected loops, and they are never drawn. That explains why an area with a hole, or one in separate pieces, shows only part of its outline.

The fix that fits this code is to wrap the chain-building and drawing in a loop that runs while border.size() > 0. newBorder moves inside that loop so each chain starts fresh. Colour and width stay the same: the theme colour at width 10 for normal borders, and -65536 at width 15 for error borders. The loop only ends if each pass removes at least one segment. The first segment is taken as r1, and I need to check that it actually gets removed from the list, or the loop never terminates. A test should cover an area with an inner hole and check that both loops are drawn, and that the loop ends.